The logging and path-building code in PIDFiles is hard to read. Every log message and both directory paths (the config home and the kill-process tool path) are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, often spread over several wrapped lines. That makes it hard to see what a message says or which path is built. I want these to read as plain string concatenation, in line with the similar cleanup in Settings and ConfigurationADOWSWatcher. Every log line, path and exception message must produce exactly the same text as today, so log parsing and file lookups keep working.

Right now PIDFiles builds everything by hand with StringBuilder. getHome joins the base directory (catalina base, or user home as a fallback), the file separator, WEBAPPS_TITLE, REMOTE_ADOWS_MONITOR_TITLE and CONF_TITLE, with a trailing separator. processPIDFile builds killhome the same way, ending in TOOLS_TITLE and KILL_PROCESS_EXE_FILE_NAME. On top of that, nearly every log.info or log.warn call wraps a constant and one variable in a StringBuilder. None of this is wrong. It is just noisy, and the wrapping hides the structure of the paths, which are the part most worth being able to read at a glance.

The fix is to turn each chain into `+` concatenation. The compiler generates equivalent string building for `+`, so there is no performance reason to keep the explicit builders. None of these sites is inside a loop that builds up a string across iterations. The readLine loop in clearCreatedAdowsInstances logs one fresh message per line, so a single concatenation per call is fine. I am not switching to String.format or parameterised logging. That would be a bigger behavioural change, and the point here is to keep output identical.

The one thing I have to check is null handling. The old code often wrapped the first operand in String.valueOf, for example String.valueOf(base) and String.valueOf(getHome()). With concatenation, a null operand also becomes "null", so a null base, or a null sReadString passed to the READ_TITLE log, gives the same text as before. It also matters that each expression starts from a String operand, so `+` is string concatenation and not arithmetic. Here that holds: every chain starts with base, getHome(), a Messages constant or a string literal. The log.warn call inside the SecurityException handler has to keep passing exp as its second argument, so the two-argument overload with the throwable is still used.

Separators and order must match exactly. In getHome the trailing sSeparator after CONF_TITLE matters, because clearCreatedAdowsInstances appends the settings filename directly to getHome(). killhome has no trailing separator and ends with the executable name. The literal messages ("Unable to delete the list of started ADOWS instances file ", "unable to delete file ", "Removing the PID file ", "Could not delete the file " and " because of an exception") keep their exact wording and spacing, including the inconsistent capitalisation. Fixing that is out of scope.

The same treatment applies elsewhere. In ConfigurationADOWSWatcher the setter error and exception messages get it. In Settings the retry and wait-time range messages get it, and the AtomicInteger seed there is simplified by dropping the round trip through Date in favour of System.currentTimeMillis() directly, which lets the java.util.Date import go. Logic and control flow in PIDFiles stay as they are: the delete-failure checks, the early returns on empty lines and the finally blocks that close readers.

For tests, the meaningful assertions are on output strings. With catalina base set to a known directory, getHome should return base, separator, webapps title, monitor title, conf title and a trailing separator, in that order. A test that captures log output, for example from removing a PID file that does not exist, should see "Removing the PID file " followed by the name, and a warning when the delete fails. In ConfigurationADOWSWatcher, a parameter validation failure should still throw FatalParameterException with the same message text as before.